On the consumables screen, the hours left for the filter, main brush and side brush should count a partly used hour as used. After 125.5 hours of cleaning, the filter (150 h) should show 24 hours left, not 25. Overstating remaining life makes users replace parts too late.

The consumables screen probably computes hours left from the total cleaning time, which comes in milliseconds from the task records. I still need to check how it converts that to hours. If it truncates used time to whole hours, 125.5 hours becomes 125 used and the filter shows 25 left, one more than is really left. Rounding the remaining time up would be wrong in the same way. The rule I want is that remaining equals lifetime minus used time rounded up, and I want the test to state that rule explicitly.

I'll add a test to SettingScreensTest. It records one cleaning task through cloud.addTask with a duration of 125 hours plus half an hour, opens the CONSUMABLE row and waits until the filter text is filled in. It then checks all three consumables against the time-remaining string: 24 for the filter, 174 for the main brush and 74 for the side brush. The two brush values imply lifetimes of 300 h and 200 h. A half hour is a good test value because rounding down and rounding up give different results, so it catches truncating the used time, though rounding to nearest would give the same 24 as counting a started hour as used.